The problem-reporting edit screen's adapter keeps every view holder it creates in a list. Nothing reads that list, and it holds on to views the RecyclerView manages and recycles. The fix should remove that dead state while leaving the row binding exactly as it is. The same cleanup applies to the SQLite controller, whose query results sit in a shared field instead of staying local to each call.

Right now MyAdapter in MainActivityEdit has a viewHolders field. onCreateViewHolder appends each holder to it in creation order. The field's own comment says collectProblemModels reads the list items rather than the holders, because holders get reused for other rows. So the list does no work. All it does is keep strong references to inflated views and mislead anyone reading the code. I'm deleting the field and its comment, and making onCreateViewHolder just inflate custom_problems and return the new holder. I'm not changing collectProblemModels to use holders, because that would bring back the recycling bug the comment warns about.

In SqliteController, the fileList member is reassigned on every call to getCheckedList and getProblemsFromSchemeState, so nothing carries over between calls. Making it a local in each method keeps that behaviour and drops the shared state. An empty table still returns an empty list, not null. A test should check that two calls return separate lists and that an empty table gives an empty, non-null list.